AutoPageTabStrip crashes with a NullPointerException when loop mode is on, or when a page gets selected, but no page mapper has been set. The tab strip should keep working without a mapper: it falls back to plain positions and starting at page 0, so simple setups don't need one.

Right now, when loopMode is on, setup calls this.pageMapper.getCount2() to work out the large starting item. The selection handler always calls this.pageMapper.toRealPosition(position) to find which child of container to highlight. Both calls assume a mapper exists. If the strip is used without one, dereferencing pageMapper throws. That happens during setup in loop mode, and on every page selection in any mode.

I'd rather guard at each use than require a mapper or set a default identity one, because the fallback is trivial. Without a mapper the pager position is the real tab index, so getChildAt(position) is correct. The setup path without a mapper can just use the existing non-loop branch, setCurrentPosition(0). That does mean loopMode is silently ignored when no mapper is set, which seems acceptable, since looping needs the mapper's count. A test should build the strip with no mapper, once with loop mode and once without, select a few pages, and check there's no crash and the matching TabItem has its status set to true.